The log database helper depends on unclearly named helpers: project-local Lazy and Unit types, an opaque lazy factory, a separate class that produces the tag, and Kotlin's Result internals, used only to catch an exception and log it. This makes the class hard to read and maintain, and ties it to helper classes we want to retire. The helper should use the standard Kotlin Lazy, Unit and lazy factory, and handle errors with plain Java. Behaviour must not change: schema failures in onCreate and onUpgrade are still logged under the same tag and never rethrown.

Today AppLogDBHelper imports Lazy and Unit from welderex.hub and builds its tag with kotlin.a_2.a(AppLogDBHelper$TAG$2.INSTANCE). It is unclear what that call and that singleton do beyond yielding a name lazily. In onCreate and onUpgrade each try block ends by wrapping a Unit in Result.constructor_impl, and the catch block wraps the throwable with kotlin.b.a. Afterwards Result.exceptionOrNull_impl pulls the throwable back out so it can be logged through WelderexLogApi.INSTANCE.exception with the tag. That round trip through a boxed result exists only to learn whether something was thrown.

My fix is to keep the try/catch and drop the wrapper. I declare a Throwable a2, set to null before the try, assign it in the catch, and keep the existing "if (a2 != null)" logging as it is. The catch still takes Throwable, so the set of failures that get caught stays the same. Nothing is rethrown, and the comment about SQLiteOpenHelper still committing the new version stays true. I could log straight from inside the catch, as I am doing in JsonArrayKt. Here, though, keeping a2 and the check after the block keeps the two methods close to their current shape. It also leaves the comment sitting next to the logging it explains.

For the tag I use kotlin.Lazy through LazyKt.lazy with a lambda that returns AppLogDBHelper.class.getSimpleName(). The old singleton probably produced that same simple name, but I still need to confirm it, because log filters may depend on the exact string. The field stays a Lazy, and callers still cast getValue() to String, so the tag keeps the same type. Unit moves to kotlin.Unit. The local unit assignments inside the try blocks become dead values, but they do no harm and I can leave them. The Result import goes.

The same cleanup runs through sibling classes: AudioPlayer, JsonArrayKt, CheckInReviewPlanner and CollectionDatabaseApi. Once they are all converted, AppLogDBHelper$TAG$2 and the welderex.hub Lazy and Unit types may have no users left. I need to check for remaining references before deleting anything. I also need to check that kotlin.Lazy is assignment-compatible wherever the tag field is read from outside this class.

A test should pin down three things. First, when an execSQL call inside onCreate throws, onCreate returns normally and WelderexLogApi receives exactly that throwable under the tag. Second, onUpgrade behaves the same way on failure. Third, on success neither method logs an exception, and tag.getValue() returns the expected class name string.